The plugin's own message list is missing several player-facing messages. It has nothing for a missing file, maintenance mode, an unknown schedule name, chunks that are still loading, elytra speed, the AFK "active" state, a sign group-name prompt or a game divider. Some commands and modules that need these messages cannot send consistent, configurable text. Add them with sensible default wording, and make multi-line messages available one line at a time.

The CMILC enum holds the plugin's locale keys. Each entry carries a default text with colour placeholders such as {gcw}, {gcp} and {gcs}. getLocale resolves an entry through CMI.getInstance().getLM().getMessage(getPath(), variables). The list ends with Information_BadGameMode followed by a semicolon. So I add new keys by turning that semicolon into a comma and closing the list with the last new entry. The keys I need are info_IncorrectFile, info_maintenance, info_noSchedule, info_ChunksLoading, Elytra_Speed (with a [speed] variable), afk_off, EditSign_GroupNameText and Game_Divider. The mirror module and the admin tests probably lean on some of these. I keep info_IncorrectFile near the other info_ entries for readability. The rest go at the end, though the existing entries after info_IncorrectFile still shift by one ordinal.

Some callers want a message as a list of lines, for example to build lore or to hand text to a list editor. So I add getLocLines. It splits getLocale() on "\n" and wraps the result with Arrays.asList. The list it returns is fixed-size, so callers must copy it before adding lines. Trailing empty lines are dropped by split.

getLocLines takes no variables. A message with placeholders should keep using getLocale(variables) and be split by the caller. A test should check that the new keys resolve to their default text. It should also check that Elytra_Speed replaces [speed], and that a message with several lines comes back from getLocLines as that many entries.